Several public fields on the contact model are named after things they don't hold, which makes every caller misleading. The value called "status text" is really the member's short number: it gets appended to display names, stored in the PNI database and used as a second lookup key for contacts and phone-book entries. The "expires"/"updated" dates are really the start and end of an absence. "Nickname" and "favorite" are really a location and a location-privacy flag. Please give these fields and constructor parameters accurate names throughout the app, with no change in behaviour, so future work on presence and number lookup isn't built on the wrong meaning.

The `Contact` constructor takes twelve positional arguments. The fourth, fifth and ninth are currently called `nickname`, `favorite` and `statusText`. The tenth and eleventh are `updatedAt` and `expiresAt`, which are strings parsed with "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.US`. When a string value is null, or a date string is empty, the constructor falls back to the value on the existing contact with the same number from `MgwModel`. A stale Danish comment at the top of the class still describes `updatedAt` as "the person is updated". None of these names match how the values are used. `statusText` is put into `contactsByNumber` in `MgwModel` and into `entriesByNumber` in `PhoneBook` when its length is greater than 1. It is compared against an entry address in `MembersListAdapter`, written to the PNI database as the second argument of `replacePniContact`, and shown after " | " beside names. That is a short number, not a status. `expiresAt` is the time a BUSY_HHMM or lunch or appointment presence ends: `PresenceIconProvider` formats it as "until …" and `NotificationUtil.scheduleAlarm` is keyed on it. So it is the end of an absence, and `updatedAt` is its start.

I'm renaming the fields outright to `location`, `locationPrivacy`, `absenceStart`, `absenceEnd` and `shortNumber`, and updating every reader. I could instead add comments or accessor aliases next to the old names. But that leaves two vocabularies for the same value, and the wrong one would keep spreading. The compiler will point out every reference, which makes a full rename cheap and complete.

The constructor's parameter order and types stay exactly as they are, with only the names changing. That keeps the code that builds contacts from server data working without edits, although I should still check it to confirm it relies on position and doesn't document the old meaning in a comment. The existing logic stays as it is. The null fallback for the two string fields, the empty-string fallback for the dates, the lazily created shared `SimpleDateFormat`, and the `printStackTrace` on `ParseException` all remain. `absenceStart` and `absenceEnd` stay non-final like the fields they replace. The stale Danish comment goes.

Besides the class itself, I need to update the readers: `StatusFragment`, `ContactActionHandler`, `PresenceIconProvider`, `CheckIfMemberIsAvailableService`, `PhoneNumberFormatter`, `MembersListAdapter`, `MgwModel` and `PhoneBook`. In `PhoneBook`, the comments about registering an entry "under statustext" should now talk about the short number. The database helper's parameter or column may still carry the old name, and that needs a look, but renaming a stored column is a separate concern and I won't touch the schema here.

Since the intent is a pure rename, tests should pin down unchanged behaviour. Constructing a contact with a non-null short number should make it reachable through `getContactByNumber` under that short number. A one-character short number should not be indexed. A null short number or location should inherit from an existing contact with the same number. An empty absence-end string should inherit the existing contact's date. A valid ISO timestamp should parse into `absenceEnd`, and the "until" presence text and the scheduled alarm should use that value.